The chat screen has three bugs. First, a background set for one conversation is ignored whenever a global chat background exists. The per-chat setting should win, and the global one should apply only when that chat has none. Second, after two messages are swapped, the rows that get written again keep their old ids, so editing or deleting them afterwards can act on the wrong record. Third, picked photos and videos save their size in a form the image bubbles don't read, so bubbles come out the wrong size. The chat flows also need to be testable under a Robolectric suite.

In `setChatBackGround`, only conversation types 0 and 1 get a background. The code reads `WX_BACKGROUND` first and looks in the `WX_CHAT_BACKGROUND` list for an entry whose `id` matches `user_id` only when that global value is empty. That order is backwards: once a user sets a global background, no per-chat choice is ever visible. I'll search the list first and start `background` as an empty string. I'll fall back to `SP.getStr("WX_BACKGROUND")` when the result is empty, which covers both "no entry" and "entry with an empty background". If both are empty, the existing `?: ""` still hands `loadBg` and the adapter an empty string.

In the swap logic, rows in `list2` are re-inserted with `wxChatVM.sendMsg(it, false)` after their old copies are deleted, and the return value is discarded. The beans in the adapter then carry the chatId of a deleted row. Later `dataChange` or delete calls on them probably miss or hit the wrong row. I'll store the result with `it.chatId = wxChatVM.sendMsg(it, false).toInt()`. The `toInt()` assumes `sendMsg` returns a numeric insert id. That is worth confirming in the view model before relying on it.

For selected photos, the Glide callback writes `json["size"]` as "widthxheight" of the decoded bitmap. The image providers read separate width and height keys, so that string never sizes the bubble. The new load target should write those keys instead. It must keep the one-shot `editImg` branch. When it is set, the first loaded picture replaces the extra and msg of the row at `selectPosition`, calls `notifyItemChanged` and `dataChange`, and clears the flag. Otherwise it sends the picture as type 2 with the json extra. Videos still keep their original path and images the compressed one. The path goes to the target in a `Ref.ObjectRef`. That form is a little unusual, but it works as a plain holder.

The anonymous listeners in this activity can't be reached from a test without driving real popups and Glide. I'll lift them into small named classes that take the activity or binding: `WxChatEmoticonClick`, `WxChatVoiceTimeListener`, `WxChatVoicePopupDismiss`, `WxChatVoiceHeaderTarget`, `WxChatPositionMsgListener`, `WxChatConnListener`, `WxChatTimeHandler`, `WxChatSelectPhotoTarget` and `WxChatDoEditMsgListener`. I could have left them inline and tested through the UI only, but the Glide targets and XPopup callbacks are hard to trigger under Robolectric. Each one must keep its behaviour exactly:
- The delete key sends one KEYCODE_DEL only when the input is non-empty.
- Voice duration sends type 3.
- Dismissing the voice popup resets `voicePopupShow`.
- Connection option 0 opens video and option 1 opens audio.
- The time chooser edits the selected row only when the title is "修改时间" and the index is valid, does nothing when that index is invalid, and otherwise sends type 999999.
- Editing types 4, 3 and 12 sets msg, blanks extra for type 4, then notifies and saves.

Two related fixes elsewhere come along with this. `meSend` in the base activity should default to true, so a fresh chat sends as the user. The forwarding screen should forward its json rather than the dialog's message string.

Tests run under Robolectric with MMKV cleared before each case, opening a chat through the home screen's pick-contact action. They should pin down several things:
- A per-chat background beats a global one, and the global one applies when the chat's entry is empty or missing.
- After a swap, editing a moved message updates the right stored row.
- A picked image stores width and height keys, and `editImg` replaces rather than sends.
- Voice input and the connection choices produce the expected message type or screen.